The policy scheduling code in MSDownloadJob reads and writes the shared policy timer as though it belonged to each job instance. That is misleading, and the compiler warns about it. The timer should be referenced as the shared field it is, with no change in scheduling behaviour.

Inside checkThreadStatusAndStartScheduleForPolicy, the code creates policyTimer only when it is null, then schedules policyTimerTask on it with a 1000 ms delay and a 10000 ms period. Every access goes through this. The comment says only the first call creates the timer and later calls leave it running. That only holds across Quartz job instances if policyTimer is shared, so it is probably declared static. Reaching a static field through this draws a warning and suggests per-instance state, so I'll refer to policyTimer by its bare name. I'll leave this.policyTimerTask as it is, since I still need to check its declaration before touching it.

The runtime behaviour does not change. The null check, the one-time creation and the schedule call stay the same. The field declaration is not changing, so it still needs a look to confirm it is static. The null-check-then-create sequence is not synchronized. That is outside this edit and should be raised separately.

A test, if I add one, should show that repeated calls, even from different job instances, create the timer only once and schedule the task only once.